Applying for rescue goes through two different photo-upload callback styles that do not agree with each other, and the upload result is only cast unchecked. The upload callback should receive a properly typed response, so the URLs are stored and the order submits correctly.

Right now ApplyRescueOssResult extends a non-generic OssService.Result. It overrides get(o: Any?) and forwards to a second operator get by casting to MotorResponse<List<String>>?. Only MotorResponse is checked at runtime, and the list's element type is not. Meanwhile ApplyRescueActivity ignores that class. It builds an anonymous OssService.Result with onSuccess/onFailure, which duplicates the BATTERY/TIRE/TRAILE dispatch and probably no longer matches the Result type at all. The cause is that Result carries no type parameter, so every subclass has to cast.

I'll make OssService.Result generic, which is a change in that other file, and have ApplyRescueOssResult extend Result<MotorResponse<List<String>>>. Its get then overrides directly with the typed parameter, and the cast and the bridge method both go away. The activity will pass ApplyRescueOssResult(this) instead of keeping a second copy of the logic. A null response still leaves dataUrl null. I still need to check that the failure toast is not lost in the move. A test should confirm that response.result lands in activity.dataUrl before the type-specific submit runs.